The call state machine's names do not say what the code does. The terminate states call a "set terminate step" method with 2, 1 and 5 on the CallContext, but the numbers seem to pick timers to stop, not steps. The incoming-session handler and the "call answered" call run before any answer, while incoming-call handling is being set up. I want these named for what they do, with no change in behaviour, so the state classes are easier to follow.

In TerminateDisconnectingState, onEnter calls setTerminateStep(2) and then setTerminateStep(1), moves to IdleCallState and finishes the activity. The teardown path calls setTerminateStep(5) before updating the call view. onIncomingSession calls callFlow.onCallAnswered(cctx, 0) before the state reaches IncomingWaitingSessionState or IncomingAnswerWaitingState. So nothing has been answered yet, and the call probably only brings up the incoming-call screen. The integer ids look like the ids passed to cctx.startTimer (for example timer 3 with getDelayC), so I read setTerminateStep as cancelling a timer. I still need to confirm that in the CallController implementation. I rename it cancelTimer(int timerId), onIncomingSession to onIncomingCall, and onCallAnswered to showIncomingCall. I keep each id, the 2-before-1 order, and the Android 10 check exactly as they are.

A rename like this reaches well past this class. CallContext's declaration and its Javadoc must change. CallController and every other implementer must follow, and so must TerminateBindingState's onIncomingCall and onNewIntent. The BaseCallState and CallState declarations of the incoming handler and of CommonCallState's method must be renamed too. Otherwise the @Override annotations stop compiling, or a handler silently no longer overrides anything. A test should pin down the following. On entry the state cancels 2 then 1, goes idle and finishes the activity. When delayC is greater than 0, an incoming call shows the incoming UI only on Android 10 or later, starts timer 3 and moves to IncomingWaitingSessionState. Otherwise it shows the UI and moves to IncomingAnswerWaitingState. Teardown cancels 5 before updating the view.